When several photos are picked at once on the supplier screen, the "please wait" dialog disappears as soon as the first upload responds, even though other images are still being compressed and uploaded. The user then thinks the work is done and may move on or submit while uploads are still running. The dialog should stay up until every image in the batch has either finished uploading or failed. It should then close, and the existing network-failure toast should still show for each failure.

Right now takeSuccess shows a single WaitDialog for the whole batch. It collects the original paths of the selected images and hands them to ImageUtils.compressWithRx. Each compressed file is then uploaded on its own. Both the success consumer and the error consumer of each upload call WaitDialog.dismiss() without any condition. With N images, the first reply of any kind closes the dialog while the other N−1 are still in flight. The comment above the dialog already admits this.

The smallest fix is to keep a count of outstanding uploads as an int field on the activity, pendingUploads. In takeSuccess I add the size of stringArrayList to it, and each success or error callback decrements it. The dialog is dismissed only when the count reaches zero or less. I add to the field instead of assigning it, so that a second pick made while a batch is still going does not lose track of the first. The subscriber callbacks probably run on the main thread, so a plain field should be enough; that observeOn still needs a look. Using "<= 0" instead of "== 0" keeps the dialog from sticking around if the count ever drifts below zero.

One edge case is a compression step that fails or emits no file for some path. Then that image never reaches an upload callback, the count never hits zero, and the dialog stays open. How compressWithRx behaves on failure is worth checking. The comment in takeSuccess needs rewording to describe the new behaviour. A test should pick three images, answer two uploads and check the dialog is still showing. After the last answer, success or error, it should be dismissed. Each error should still produce the toast.